The read-only bill list on the invoice application detail screen should use the same invoice line data as the rest of the invoice flow. Today it is tied to a separate line type whose billing dates are date objects, read through an oddly named start-date getter. The line data now carries its period start and end as date strings. The list should accept those lines and keep showing each row's billing period as year/month/day with slashes, start and end joined by a hyphen. Otherwise the detail screen cannot show bill lines.

Right now the adapter holds a list of InvoiceApplyLineBean. When it binds a row, it passes getDateForm() and getDateTo() straight into a SimpleDateFormat with the pattern "yyyy/MM/dd", so it assumes both values are already Date objects. The screens that feed it, InvoiceApplyDetailActivity and InvoiceApplyEditActivity, are moving their bill lists to InvoiceApplayLineBean, and that type's getDateFrom() and getDateTo() return strings. Why the type name is spelled this way is unclear, but it is the type the rest of the invoice code uses now. The old pipeline no longer type-checks, so this adapter has to follow.

I'll switch the list field and the setmList parameter to InvoiceApplayLineBean. Each date string gets turned back into a Date with DateUtils.parseDate and DateUtils.dateFormat, and then goes through the same "yyyy/MM/dd" formatter. That keeps the on-screen format the same. I could change the bean so it gives Date objects again, but the string form probably matches what the server sends. Parsing at display time keeps the bean a plain data holder.

The edit-screen adapter, InvoiceApplyEditBillListAdapter, gets the identical change, and the two activities' list declarations change with it.

I still need to check how parseDate behaves with a null or malformed string. If it returns null, format would throw.

The amount line stays as it is. It still calls toString on getActualInvoiceAmount, so that value must not be null.

A test should bind a line whose start and end strings are in DateUtils.dateFormat. It should assert that the period text reads start-end, both in "yyyy/MM/dd". It should also pin down what happens when a date is missing.